The QR-scanning hotspot screen looks up its child views through a project-local helper, `ViewLookup`. Other screens use the standard AndroidX helpers for the same work. We want this screen to use the standard view-binding lookup too. The screen must look and behave exactly as before, including the error raised when a required view is missing, so there is one well-known path to maintain.

Right now `onCreate` inflates `activity_scan_hot_spot` and fetches `btnBack`, `constraintLayout18` and `scanner` through `ViewLookup.findChildViewById`. It casts each result to a nullable `ImageView`, `ConstraintLayout` or `ZXingScannerView`. If a view is null, it throws a NullPointerException naming the resource. Only after all three succeed does it build `ScreenBinding` with the root, the three views and 11, and pass the root to `setContentView`. The hotspot-generation screen and other classes are moving to `androidx.viewbinding.ViewBindings`, and the other helpers are moving to their AndroidX equivalents (`ContextCompat`, `ViewModelProvider`, `ViewModelKt`). This activity should follow, so the project-local helper stops being a separate path.

`ViewBindings.findChildViewById` takes the same (view, id) arguments and returns a nullable view. That makes it a drop-in swap: I change the import and the three call sites and leave the casts, the null checks and the exception text untouched. I considered rewriting this into a generated binding's `inflate`, but that would also change how `ScreenBinding` is built, which is more than this task needs. Whether `ViewLookup` has any remaining callers still needs a look before anyone removes it. A test should inflate the layout and confirm the binding gets all three views. A layout missing `R.id.scanner` should still throw "Missing required view with ID: " followed by the resource name.